The calendar code in MainCalendar carries dead statements and small redundancies. It calls toString() on a value that is already a String, has a doubled semicolon, and queries the cursor for values it then discards. Inside the photo loop it builds a date formatter and formats a date without using the result, and the onPostExecute branches do the same thing whether the bitmap is null or not. This noise makes the code harder to read and review, and the per-row formatter is wasted work. The same cleanup is happening across the project. I want the file tidied with no change in behaviour.

Reading through MainCalendar, several statements have no effect. The photoPath log line calls toString() on a String. The toDate parse ends with a stray second semicolon. Just before the cursor loop, getColumnCount() is called and its result dropped. So is a getString on the DATE_TAKEN column, which is read again a line later with getLong. Each row also creates a SimpleDateFormat with the "yyyyMMdd_HHmmss" pattern and Locale.KOREA, then formats date_taken into a string that is never kept. None of these feed into the PhotoInfo built from display_name, path and date_taken, so they are dead code. The formatter is also the only reason java.util.Locale is imported, so that import goes with it.

In the bitmap task, onPostExecute tests result for null and then calls setImageBitmap(result) in one branch and setImageBitmap(null) in the other. Both branches pass the same value, so a single unconditional call is equivalent. The existing comment already says a null bitmap clears the cell, and that still holds. I keep the comment and drop the branch instead of adding a different null handling. Changing null into a placeholder image would be a behaviour change, and that is not what this is about.

I also need to make sure the dead reads really were dead. getString and getColumnCount on a cursor don't move its position. A SimpleDateFormat that is created and then discarded has no side effects I depend on. The photoPath log line runs in the branch that sets photoPath. If photoPath could be null there, the old toString() would have thrown and the plain string concatenation prints "null" instead. That makes the log line slightly more forgiving and changes nothing else. The SimpleDateFormat still used to parse date and nextDate stays, as does its import.

The other files are getting the same treatment: redundant toString() calls, temporary variables used only once, and ternaries on booleans collapsed. Those land in the same sweep. For testing, this file needs no new behaviour pinned down. I would check that the calendar still loads PhotoInfo entries for a date range, with date_taken values the same as before. I would also check that a cell whose bitmap decode returns null is still cleared, and that the project compiles cleanly without the Locale import.